In DetailsPrenotaActivity, the OPENPDF branch builds its broadcast in a variable called intent2. The name says nothing about what the intent is for, and it sits right next to the incoming intent, so the two are easy to mix up. It should be renamed to show its purpose, with no change in behavior.

Today the OPENPDF branch does the following. It reads NUMPRENOTAZIONE and CODENTE from the incoming intent. It builds a new Intent with action SET_NOTIFICATION_TASK and copies both extras onto it. It calls finish() and then sends the new intent with sendBroadcast. The only problem is the name intent2. It reads like a copy of intent, when it is really the notification-task broadcast. This is part of a wider cleanup of throwaway names across the project, such as data1, os, fragment3 and a mismatched setter parameter.

I'll rename it to taskIntent and change only its uses inside this block. The action string, the extra keys, and the order of finish() before sendBroadcast all stay exactly as they are. The variable is local, so nothing outside the method can refer to it. There is nothing to test beyond checking that it compiles and that the same broadcast still goes out with both extras.